The hotel tests in TravelJobsTest carry job codes in their names and in the class comment: the J40–J42 range, and method prefixes like j40_, j41_ and j42_. These codes belong to an outside planning scheme that readers of the test suite have no way to look up, so they add noise and go stale when the plan changes. I want the test names and the class description to say only what each test checks. Behaviour and coverage stay exactly as they are, and the names stay readable in test reports.

Right now the class comment of TravelJobsTest introduces the tests as "Hotels (J40-J42)". Each test method starts with a code prefix. There is j40_ on the booking, search-row, booking-terms and one-room-left guest tests. There is j41_ on the paid-order cancellation, pay-countdown reload and invoice tests. There is j42_ on the guest add/edit/delete test. After the prefix, each name already reads as a sentence that describes the behaviour, for example booksARoomFromTheTravelHome. So the prefix carries no information a reader can use inside the code base; it only points at a numbering that lives elsewhere.

The fix is to drop the prefixes and the parenthetical range and leave the descriptive part as the whole name. I considered keeping the grouping some other way, such as nested classes or a comment per group. But the test bodies already make the subject clear: booking, order tab, guests. Any replacement grouping would just bring back the same outside vocabulary under another form. Plain behavioural names match what the rest of the method names already do.

Edge cases are mostly about name collisions and references. Removing a prefix could make two methods share a name if the class already has an unprefixed method with the same suffix. I need to check the whole class for that, because Java would fail to compile duplicates. I also need to search the project for anything that selects tests by name: build filters, CI configuration, documentation, or other test files that mention j40_ and similar patterns. Those would silently stop matching. Other test classes probably use the same prefix convention, and the wider cleanup likely touches them too, so I should keep the style consistent across them. The class comment should still read as a full sentence once the range is gone.

Nothing in the test bodies changes. The helpers stay, including startSignedIn, openTravelLink, openFirstRoom, bookedEarlier and openOrder. The assertions stay, and so do the annotations @Test, @RunWith(RobolectricTestRunner.class) and the Robolectric modes. The renamed tests must behave exactly as before.

For verification, the suite should run with the same number of tests in this class and all of them should pass under their new names. The report should show the descriptive names with no job-code prefix. A repository-wide search for the old prefixes and for the "J40" style codes should come back empty, or only show places I have deliberately left alone.